The shared callback dispatcher implements project-local callback interfaces instead of the RxJava ones. Callers that want it in a Single chain or subscription therefore cannot pass it directly. Its body also calls helpers whose names are unclear: single-letter Intrinsics methods, an `i0.a` transition call, an `e.c` log call and an `e0` single operator. Readers cannot tell what each line does. The dispatcher should plug straight into RxJava as a consumer, function and bi-function. Every call should read as the library call it is. The behaviour of every branch must stay exactly as it is.

Today `ActionDispatcher` declares `ResultCallback`, `ThrowingFunction` and an `unnamed.BiFunction` alongside the date-set and refresh listeners. It also imports `Intrinsics` and `KProperty` from the same local package. The methods behind these interfaces already have the usual shapes. `accept` takes one object and branches on `classId` for 0, 1 and a `CustomQrActivity` default. `apply` takes one object for 3 to 28. A two-argument `apply` builds the QR recovery pair. Because the declared interfaces are local, an RxJava operator expecting `io.reactivex.functions.Function` or `Consumer` rejects the dispatcher. That is the real need. The naming problem is secondary but makes the class hard to review.

I want the class to implement `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.functions.BiFunction` directly. I considered keeping the local interfaces and adapting them at each call site, but that adds a wrapper per use for no gain. The method shapes already line up with the Rx interfaces, so swapping the declarations is the smaller move. I still need to check the `throws` clauses on `accept` and `apply`, because the Rx interfaces declare `throws Exception`. The raw types stay raw, as they are now.

The helper calls map one-to-one onto the Kotlin runtime. `Intrinsics.e` on `this$0` and on arguments is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.d` and `Intrinsics.b`, which carry strings like "it.data" or "calendar.time", become `checkNotNullExpressionValue`. The bare `Intrinsics.c` becomes `checkNotNull`. `Intrinsics.o` with a property name becomes `throwUninitializedPropertyAccessException`. The `throw null` after it has to stay, since the compiler cannot see that the call always throws. Elsewhere, `i0.a(layout, null)` becomes `TransitionManager.beginDelayedTransition`, the "Photo taken" log becomes `Logger.d`, and the `e0` single built in case 5 becomes `SingleMap`. Case 5 still calls `Objects.requireNonNull` on the account lookup before building it.

Edge cases are about not changing semantics. Each check must still throw on null at the same point. In case 1 a null `success` must fail before the boolean is read. In the `CustomQrActivity` default of `accept` a null `viewModel` must fail before `decodeUri`. In case 21, null items must still fail after the fallback to `DefaultUiItemList`. The date branches keep their order: the transition, then building the calendar, then the "calendar.time" check. In the `AboutMeFragment` branch, `selectedDate` is still stored even when the date is rejected.

Other code has to follow. Case 25 calls `pay` on `DepositPaymentSource` instead of `submit`, so that class and its other callers need the matching name. The local `ResultCallback`, `ThrowingFunction`, `BiFunction`, `Intrinsics` and `KProperty` types probably become unused. Anything else still implementing them, and every place that builds an `ActionDispatcher`, needs a look. The `KProperty<Object>[]` arrays on the fragments now refer to `kotlin.reflect.KProperty`, so those fields have to be declared with that type too.

Tests should pin down that an `ActionDispatcher` can be passed straight to `Single.map` and `subscribe` and gives the same outputs as before. Case 17 should return a `QrShareState.Ready` holding the file and the bank code. Case 28 should build an `ExchangeRate` with currency, buy, sell, mid and date in that order. The default `apply` branch should map through the creation repository's mapper. A null argument should still raise the Kotlin null-check exception. The refresh branches should still throw when `bankListViewModel` or `viewModel` is uninitialized.